Timing values and button positions are hardcoded as raw numbers across the game states and the background animator. For example, the background colour fade lasts 4800 ms. The project wants these magic numbers gathered in one shared place so each value can be tuned consistently from a single spot.

BackgroundAnimator builds a ValueAnimator with ArgbEvaluator from animationColor to newColor and hardcodes its duration at 4800. The state objects have the same pattern. The delays of 500 and 1200 in SequenceState and AgainOrBackState, and the button indices 0, 4 and 8 in StartState, are all literals. The fix across the project is to move these into named top-level constants in the com.jaltaro.memoryselect package. Here that means importing ANIMATION_SPEED and passing it to setDuration in place of 4800.

I use an imported package-level constant rather than a companion-object value or a constructor parameter. That matches how the state files consume DELAY, WRONG_DELAY and the BUTTON_ indices, so it stays consistent. ANIMATION_SPEED probably needs to be a Long equal to 4800, or something setDuration accepts, so the animation keeps its current pace. Despite the name, it is a duration in milliseconds, not a speed. A check could simply confirm that the animator's duration matches the constant.